Texture lookups all over the UI pass bare integers to GameManager.getTexture, such as 87 for the interest label's icon. Nobody can tell which image a number means, and renumbering the texture list silently breaks sprites. Each call site should name the texture it wants.

Today MaterialInterestLabel builds its centred icon with GameManager.getTexture(87). That number only means something if you check it against the texture-loading order in GameManager. The same pattern shows up elsewhere: 7 for the home background, 0 for the arrow circle, 26–29 for the arrow directions, 69 and 70 for the coin and coin-event box, 84 for the empty upgrade, and 99, 100 and 104 for the dev car layers. I want named int constants on GameManager, such as TICK for this icon, and I want every call site swapped to use them. Keeping plain ints lets me leave getTexture's signature alone. An enum would force changes to the loader's indexing as well, which is more than this cleanup needs.

Each constant has to equal the index it replaces. Otherwise a sprite quietly draws the wrong image, so TICK must be 87. The icon's size, position and alpha blending stay as they are. The names should be checked against the loaded assets. A useful test asserts that every constant resolves to a non-null region, and that these known ones keep their old values.